In the web view's chrome client, some geolocation and web permission requests are never answered. This happens when location services are off, when the user denies a requested permission, or when no Android permission maps to the request. Pages can then wait forever. Each of these cases should give the page an explicit denial.

In the geolocation prompt handler, I return silently when there is no Activity and when AppUtils.isLocationEnabled() is false. In grantGeolocation I also return without a word when the denied list is non-empty. In the permission request handler, when the collected permissions list ends up empty, I return without calling anything on the request. WebView expects every GeolocationPermissions.Callback to be invoked and every PermissionRequest to be granted or denied. Leaving them untouched probably leaves the page's geolocation or media call pending.

The fix is to answer explicitly. I call callback.invoke(origin, false, false) when location is off and when any permission is denied. I keep retain false so WebView asks again later, the same as on the grant path. I call request.deny() when nothing maps. I leave the no-Activity case as it is, since the comment already says the callback is not invoked there, and I update that comment. A test should check that each of these three paths produces exactly one denial and no grant.